In the episode list, tapping an episode sometimes highlights the wrong row, or highlights nothing. It happens once the list has scrolled and rows have been reused, or when rows were bound in some order other than straight down from the top. The indicator should always appear on the row that shows the episode that was tapped, however the list got to its current state. It matters because the highlight is how users see which episode is playing.

Right now `NewFanVideoAdapter.getView` appends the holder to `holders` on every bind. It clears the list only when position 0 is bound. `updateSelection` then treats the index in `holders` as the row position. That only holds if a full pass from 0 upward fills the list in order. Any other pattern breaks it. Scrolling up and down binds rows out of order. Rebinding a middle row appends the same holder again. A list that never rebinds position 0 keeps growing with stale entries. After any of these, index `i` no longer matches the position that holder shows, so the indicator lands on the wrong row.

I want each holder to carry its own truth. So I'll add a `position` field to `VideoItemViewHolder` and set it on every bind. I'll also add the holder to `holders` only once, when its view is first made in the `convertView == null` branch. `updateSelection` then compares `position` against `holder.position` instead of the loop index. Recycled views keep the same holder, and that holder's `position` simply moves with the rebind. `holders` stays bounded by the number of views actually made, and the clear-on-0 trick can go away. Every bind still hides the indicator, so a recycled row shows no stale highlight. One thing still needs a look: whether anything re-applies the highlight after a rebind, since `selectedIndex` isn't consulted there.

A test should scroll far enough to recycle rows, then tap a row and assert that exactly the holder bound to that position shows its indicator. It should also check that `holders` doesn't grow on repeated binds.